The player card dialog view model for snake drafts no longer builds against the current analytics and tracking APIs. Several calls name parameters that the event and tracking-data types no longer declare, and one call passes a player display name that may be null where a plain string is now expected. The goal is for the view model to compile again. Draft, queue and player-card events must carry exactly the same values as before: the entry id, the selected tab, the player, the sequence number, the Remove/Queue label and any load error details. Analytics must not change in any way.

Today the view model builds its tracking payloads with named arguments. The player-card tracking data gets a `queueAction` label, set to "Remove" or "Queue" depending on `playerInQueue`. `PlayerCardEvent.playerCardEventByAction` gets `playerCardAction`, `loadErrorMessage` and `loadErrorHttpCode`. `ClickPlayerCardModalDraftPlayer` and `ClickPlayerCardModalQueueButton` get `leagueId` and `tabSource`. These names no longer match what the target types declare, so the file fails to compile. It is the same kind of mismatch that shows up in the neighbouring detail view models. The value passed as `leagueId` is really `entryId`, so that old name was misleading anyway.

The fix is to use the names the callees expect now. The tracking data takes `button`. The event factory takes `action`, `errorMessage` and `errorResponseCode`. Both draft-screen event data classes take `entryId` and `selectedTab`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Ints or Longs that sit next to each other, and positional calls would let an entry id quietly swap with a sequence number. Every value being passed stays the same; only the labels change. Inside `trackPlayerCardEvent` the local parameter names, such as `loadErrorMessage`, can stay as they are, because callers of that private helper are not affected.

Two smaller type issues also need fixing. `errorHandling` now probably takes a non-null player name, so `draftablePlayer.displayName` needs `.orEmpty()`. That means a null name becomes an empty string instead of failing to compile. The call `orDefault(defaultValue = false)` in `onQueueClicked` uses a parameter name that the current helper apparently doesn't declare. The call near the top of the file already passes the value positionally, so I'll do the same here. The read-once-before-toggle behaviour must stay, so the tracked action and the callback both reflect the state before the click.

After the edit I need to check that the other call sites of these event constructors and of `playerCardEventByAction` are updated in the same way. A test should pin down the payloads. Clicking queue on a player not yet in the queue should emit an add-to-queue action with the entry id and selected tab. A player already queued should produce "Remove" in the tracking data's button field. A draft error with a null display name should still report an empty name.